The great-people selection code still uses the unclear "meldenor" naming. This covers the entity package, the nested MeldeNorItem type, setters like setMeldeNor, and the app.meldenor.select adapters. It should use "great people" naming throughout so the code reads clearly. The JSON payload keys the server sends must stay exactly as they are.

Right now SelectGeneralItemDeserializer builds a SelectGeneralInDefenseEntity.MeldeNorItem from each JSON object, filling it from keys like "id", "img" and "level". It imports the entity from the meldenor.generalsindefense package. That name is opaque, while neighbouring code already calls these things great people (GreatPersonAdapter, GreatPersonViewHolder). I'm moving the entity package to greatpeople.generalsindefense and renaming the nested type to GreatPeopleItem. In this file that means updating the import and the construction. The parsing logic and the parent null check stay as they are.

The important edge case is the wire format. SelectGeneralDeserializer and MissionDetailsDeserializer must keep reading the "meldeNor" and "meldeNorCount" keys even though the setters become setGreatPeople and setGreatPeopleCount. Renaming the keys would silently produce null arrays. Every importer has to follow the move: ClickHandler, GreatPersonCheckListener, MeldeNorView, MissionDetailsEntity and the service package. A deserialization test should feed a payload with "meldeNor" and check that the items come back populated.